The browse history list shows stale or missing rows after loading. When page 1 returns fewer items than the page size, the list isn't refreshed. When a refresh comes back empty, old entries stay on screen. The list should always match the data just loaded.

In the response handler, the page-1 branch clears mDataBeans and adds the new data. It calls notifyDataSetChanged only when the page is full; a short first page goes straight to loadMoreEnd without notifying, so the adapter may keep showing the old rows. The load-more branch appends to mDataBeans, but the lines visible here notify nothing in that branch. When the reply has no data, only the load-more path reacts, with loadMoreEnd. On a page-1 refresh the old list stays in place.

I'll notify right after the data changes in both branches, independent of whether paging ends, and leave the loadMoreEnd decision as it is. For an empty non-isMore reply I'll clear mDataBeans and notify. It's worth checking whether the adapter's loadMoreComplete already refreshes, since a double notify is harmless. Tests should cover a short first page, a full first page, an appended page, and an empty refresh that leaves the list empty.